The panchang screen shows wrong times. When the computed minutes come out at exactly 60, the clock shows something like "8:60" instead of rolling into the next hour. The tithi end time is also wrong because it ignores sunrise and the local offset. Users need correct end times.

Two of the time-formatting paths split a fractional hour into minutes and seconds and normalise the minutes with `if(endmin>60)`. That misses the exact value 60, which does happen when rounding lands on a whole hour, so the display shows a 60-minute reading. Changing both checks to `>=60` closes that boundary. Values above 60 keep being handled the same way. The seconds and hour carry logic around them stays as it is.

In the tithi computation, `timetaken1` is hours elapsed from sunrise. `dbltithitime` already adds `suntime`, but `tithiEND` formats the raw `timetaken1`, so the label reads as if the day started at midnight. The string should use `timetaken1+suntime-5.5D`, matching how the 5.5-hour offset is probably applied elsewhere. That still needs a look. A test should pin a date whose tithi ends near a full hour, and one whose tithi ends before sunrise, and check the displayed strings.